The intrinsic term trait for the GLSecRef language no longer lines up with the concrete terms built on it. Terms such as assignment, dereference, lambda and closure now carry an IPc program counter and a lattice label, and they print and render through an implicit options value. They also register constraint judgments. The base trait still expects a plain pc, explicit options parameters and the old judgment type, so these terms cannot compile against it or be used alongside the other term kinds. Bring the trait's contract in line so that all intrinsic terms share one consistent interface.

Right now IntrinsicTerm stands on its own. It declares a tpe, a pc of type PC, and an empty default for evidences. It has abstract pprint(o) and toLatex(o), both taking an explicit IOptions, and its judgments field is typed as Seq[Judgment]. The rendering helpers attachType, derivationTree, infer, derivationTreeRaw and inferRaw all thread IOptions as an ordinary parameter. The trait also defines unhighlightLevel, unboxLevel and boxLevel. These read and write highlight and boxed fields that the trait does not declare itself, so they probably come from elsewhere and are fragile.

The concrete terms have moved on. IAssign, IDeref, ILambda and IClosure all declare pc as an IPc and define a lat: GLabel. Their pprint takes no arguments, and toLatex is defined as toLatex(implicit o: IOptions). They call attachType(...) without passing options, and IAssign fills judgments with CSub and CLeq, and IDeref with CSub. The IntrinsicSyntaxGLSecRef object now defines IPc, ISerious, IValue and an Evidence that mixes in Highlighteable and Boxeable. Against the current trait, none of this type-checks.

My plan is to make IntrinsicTerm extend Syntax.Term with Highlighteable, Boxeable and Latexable. It should declare pc: IPc and an abstract lat: GLabel, and type judgments as Seq[CJudgment]. I will drop the abstract pprint(o) and let pprint come from the Term side, since the subclasses define a parameterless pprint. That is my reading of how Term is shaped, and I need to check it. I will turn the IOptions parameter of toLatex, derivationTree, infer, derivationTreeRaw and inferRaw into an implicit. For attachType, the options move into a separate implicit parameter list, so the default tpe argument still works. Because Highlighteable and Boxeable now supply the level methods, the three recursive ones become overrides. They still propagate to subTerms and evidences, and unboxLevel still floors at zero. I could have added another pprint overload instead of relying on the parent, but that would leave two printing contracts that disagree. The Nominals import also looks unused once PC is gone.

There are some edge cases. The existing internal calls that pass o explicitly, such as t.derivationTree(o) and toLatex(o), stay valid with implicit parameters, so I can leave them. judgmentsSimple maps judgmentSimpleOf over the judgments, so CJudgment has to expose that method, and I need to confirm it does. Whether Latexable declares toLatex with a compatible signature also needs a look. Other term classes that implement toLatex(o: IOptions) non-implicitly, or that refer to a PC-typed pc, will have to be updated too. IDeref used to have a cjoin, and IClosure still defines one, so any trait-level expectation around that needs checking.

For tests, I would build an IAssign over a ref-typed term and check that its derivationTreeRaw lists premises for both subterms and shows its three judgments. I would also check that a leaf term yields no premises. I would confirm that boxLevel followed by unboxLevel restores boxed throughout a nested tree, that unboxing an unboxed term leaves it at zero, and that hideTypes suppresses the type superscript in attachType.